This fragment, and several others, call the shared helper module under a scatter of names that do the same few jobs. Settings are saved as saveValue here and saveSetting elsewhere. Resource text comes from getString, getUnitText or iconText. Label styling goes through setStyle, applyRoundBorder or applyCardStyle. The "delaExit" value is read through getLabelText. Every caller should use the helper module's one set of entry points, in the same lowercase, underscore-prefixed form as _color_border. That way a value saved under "sena12" is certainly read back by the second fragment, and text and styling behave the same on every screen.

Right now this fragment reaches into func through several names. The high and medium labels call func.saveValue to store "3" or "2" under "sena12" and then ask actsenario to run show_hide_frag2. The layout code fills the labels with func.getString for ids 462, 286 and 62. It styles _l, _labhigh, _labmed and _lablow with func.setStyle. It puts either the text for 287 or the total minutes plus func.getUnitText(288) into _lablow, and it reads "delaExit" into _labsenar through func.getLabelText. The same file already calls func._color_border, so the module clearly exposes lowercase, underscore-prefixed subs. The other names sit beside that form without matching it.

The problem is drift, not one broken line. The comment on _labhigh_click says the second fragment reads the same "sena12" key. That only holds if the writer and the reader go through the same helper. A separate saveValue in one place and saveSetting in another invites the two paths to store values differently. Likewise, getUnitText and iconText look like they probably just fetch text by id, the same as getString. I want one name per job so nobody has to guess whether the variants differ.

So I point every call at the canonical subs. Saves go to func._savesetting, reads to func._readsetting, resource text to func._gettext, and the rounded label styling to func._stylelabel. The arguments stay exactly as they are: the same keys, the same NumberToString values, the same text ids, the same colours (0xff3b0a0a/0xffbf5252 at 8 for the close label, 0xff913434/0xffbf5252 at 6 for the three option labels). I could leave thin wrappers under the old names, but that keeps the parallel vocabulary alive, and the point is to have one path. Renaming the call sites directly is simpler and matches how _color_border is already used.

The edge cases are about keeping behaviour identical. _lablow still compares _totalmin against BA.NumberToString(0) as a string, so the zero-minutes text for 287 still replaces "0" plus the unit. Only the source of the unit text changes, from getUnitText to _gettext with id 288. I need to check that getUnitText did no extra formatting, such as adding spacing or changing case, that _gettext lacks. The concatenation with a single space stays as it is. For "delaExit", getLabelText presumably read a stored setting. I should confirm it did not also format the value before swapping in _readsetting, since _labsenar shows whatever comes back.

The same renaming has to happen in the other fragments that call the old names. Examples are the keyboard helpers, getSetting and saveSetting for "backFrag", "MTS", "IRMID…" and "remoteTKey", iconText for id 62, and applyRoundBorder and applyCardStyle. Otherwise the build breaks once the old helpers are gone, or the drift simply continues. I also want to search the whole project for any remaining old-name callers, including any code that reads "sena12", and confirm it uses func._readsetting.

A test should click the high label and then read "sena12" through the read helper, expecting "3". The medium label should give "2". In both cases show_hide_frag2 should still be called with 1. It should build the layout and check that the labels carry the texts for 462, 286 and 62. It should check _lablow for both a zero total, showing the 287 text, and a non-zero total, showing the minutes, a space and the 288 text. Finally it should check that _labsenar shows the stored "delaExit" value.